Image loading across the app is written against cryptic short-named types and calls, such as `d_2` for display options and `g_2.a().a(...)` for showing an image. Nobody reading `TrafficMoreActivity` or the lawyer profile, discussion, comment and payment screens can tell what those calls do. The screens should use the image loader's real, descriptive API for options and display. The images shown, the round avatars and the placeholders must stay exactly as they are.

Today `TrafficMoreActivity` keeps a `d_2 options` field and, in both the item-selection path and `updateUI`, loads the cover into `iv_bottom` through `g_2.a().a(img, iv_bottom, options)`. These names are unclear, but from the argument shapes `g_2.a()` acts as the loader's singleton accessor and the second `a` as its display call taking a URL, an ImageView and the options. I plan to switch the imports to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, retype the field, and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL still comes from `ImageOptions.buildImageUrl(img, imgW, imgH, 2)`, so the requested size and behaviour stay unchanged. I am not adding a wrapper helper, because the library API is already clear and a new indirection would only hide it again.

This only compiles if the rename is consistent across the project. `ImageOptions.createRoundedOptions` has to return `DisplayImageOptions`, since the profile screens assign its result to that type. Every other activity and adapter that used the short names, including `CollectionListAdapter` and the LawyerPersonInfo screens, needs the same import and call swap. The `com.d.a.a.u` import is left alone. A build with no remaining `com.e.a.b` references, plus a manual check that avatars still render round with their placeholder drawables, is the practical test.